When the SDK creates or recreates its EQ control for a connected device, the initial fetch of all EQ settings runs through the older retrieval path. The initial load should use the newer way of fetching all EQ settings, so that newly connected devices start with their EQ state loaded correctly.

In LorvevelHmSDK, the EQ control is built in two places. One is when mLorvevelEQControl does not exist yet. The other is when the existing control's device no longer matches, so the control is destroyed and rebuilt. Both paths then call getAllEQSettings(null, null) on LorvevelEQControl with null arguments, which probably means fire-and-forget with no callback. I want both creation paths to use getAllEQSettings2 instead, which is being introduced or reworked alongside this in LorvevelEQControl. Switching only one path would leave the two behaving differently depending on whether it is a first connect or a device change.

I still need to check that getAllEQSettings2 accepts null for both arguments without crashing, just as the old call did. I should also check whether other callers of getAllEQSettings exist and whether they should move over too. A test should show that both the first creation and the device-switch recreation start the new fetch exactly once. It should also show that null arguments are tolerated.